The order detail adapter for item type 1 does not compile. When the user taps to add pictures, the code stores the Matisse image MIME filter in a variable of the wrong type. The picture picker needs to open restricted to images, with the selection count still capped.

In the item-type-1 convert path, the picture-add handler computes a maxSelectable value. Per the existing comment, that is the allowed count minus the pictures already held, with a floor of 1. It then launches Matisse from the Activity with a choice of MIME types. The handler assigns MimeType.ofImage() to a local declared as a single MimeType. In Matisse, ofImage() returns a set of image types, and choose() takes that set, so the declaration doesn't match what is returned.

The fix is to declare choseType as Set<MimeType> and import java.util.Set. I could inline MimeType.ofImage() straight into choose() and drop the local. Keeping the named variable leaves room to swap in a different set later, and it keeps the call chain unchanged. The rest of the builder calls, such as countable(true), stay as they are.

It's worth checking whether other files touch Matisse calls with the same pattern. A useful check is that the build succeeds and that tapping add opens the picker showing only images, with the limit still in effect.